The edge serializers for the viewer's admined groups call MutableFlatBuffer through single-letter accessors, c, h and g. Nobody reading them can tell what each call reads. The buffer should be read through descriptive accessor names, matching the other group and backstage parsers, so the serializers can be understood and maintained. The JSON output must stay exactly the same.

Right now serializeEdges loops from zero while the index is below immutableBuffer.c(root). It passes immutableBuffer.h(root, index) to serializeEdge for each element. serializeEdge reads slot 0 with immutableBuffer.g(root, 0) and writes a "node" key only when the result is non-zero, delegating to GroupsCommonDataParsers$GroupCommonDataParser.serializeGroupCommonData. From that usage, c is the vector length, h is the table offset of an element, and g dereferences a reference slot. I switch these to getVectorLength, getVectorElement and getReference. The same swap is going through the sibling parsers, so the codebase ends up with one vocabulary. I am not adding local helper wrappers.

The loop bound, the slot index 0 and the zero check all stay as they are. That keeps the output identical, and an edge with no node is still written as an empty object. The comment tying slot 0 to parseEdge still holds. A test should round-trip a few edges, one of them without a node, and compare the JSON byte for byte with the current output.